The adapter class named CommunicationAdapter2 says nothing about what it does. Next to CommunicationAdapter, the trailing "2" is confusing. It should get a descriptive name that makes clear it lists communication records for a contact. The aim is that readers of CommunicationLogPanel and other callers can tell the adapters apart without opening them, and behaviour should stay the same.

CommunicationLogPanel keeps two adapters: CommunicationAdapter in the adapter field, and CommunicationAdapter2 in listAdapter. It builds listAdapter in two places. In the first it passes the context, currentNumber, targetNumbers and an empty ArrayList, then calls loadRecords. In the second it passes the context, addressOrName, number and sortRecords(cList). The "2" suffix is the only hint about which adapter does what. The same numbered-name pattern shows up elsewhere, for example AccountManager2 in ThirdPartyImManager, and those classes are being renamed at the same time. I am renaming this one to ContactCommunicationAdapter, which describes its job of showing a contact's communication log.

This is a pure rename. Constructor arguments, loadRecords and the setAdapter calls stay as they are. I rename the class rather than merge it into CommunicationAdapter, because their constructors and responsibilities differ and a merge would change behaviour. The class file itself and any other references to it probably need updating too, and I still need to check layouts, reflection or string references. No new tests are needed. A successful build, plus the panel still listing records as before, is enough.